A query on a job result stored as several part files fails or returns the wrong rows when the parts do not fit in one page of the storage listing. Such results should resolve the same way as single-page ones, because large jobs routinely write many parts.

Queries of the form [bucket].[jobid=…] resolve a job's output by listing the part files under that job's prefix. I suspect the lookup reads only the first listing page and never follows the continuation. With more parts than a page holds, the part it needs may be missing from what it sees, or its view of the result may be incomplete. The existing checks use a single small result, so they never reach a second page. The fix is to keep requesting pages until the listing is exhausted and only then choose the part. Patching around page size would only move the limit.

The test writes three part files, part-00000 to part-00002, under parts/jobid=…-000000000001. Each holds a name header and one row. It then expects SELECT name to return exactly "part0". That pins paging and which part answers, so the ordering across pages needs a look. It probably also relies on the test store using a small page size. I should confirm that, or the test won't cross a page boundary.